In local mode, a stream that is already playing pauses itself after a rebuffer. When playback stalls and the player reports ready again, the channel stops and the button shows the play icon, so the viewer has to press play again. A playing channel should keep playing through a buffering pause, and its pause icon should stay as it is. The first-ready auto-start should keep working as it does today.

In the stream fragment's readyListener, local mode calls presenter.playOrPrepare() when the presenter is PREPARED and calls viewState.pause() in every other case. That is correct the first time the player reaches READY. But the listener probably fires on every READY state, including the one after a BUFFERING stall. By then the presenter is PLAYING, so the else branch pauses a channel the user is watching. I'll narrow the else so it pauses only when the state is neither PREPARED nor PLAYING, and update the comment to match. I'm not suppressing later READY callbacks in the player wrapper. Doing it in the fragment keeps the decision next to the presenter state and leaves remote mode alone, which still pauses unless the presenter says PLAYING.

For the test, I'll turn the existing first-ready test into a private helper that takes a sequence of states and delivers them through exo.playbackListener.onPlayerStateChanged, since the stub segments hold no picture. The same assertion then checks playWhenReady, fragment.isPlaying and the ic_pause_circle_outline icon. The first-ready case passes STATE_READY alone. The new case passes READY, BUFFERING, READY, which would have ended paused with the old logic.